The section headings in the record information dialogs are meant to be bold, but they render as plain enlarged text. This covers the platform description title and the "Level Data", "Raw Dry Data" and "Background Data" headers. The cause is that they are built with a `<bold>` tag, which is not an HTML element, so Swing's HTML renderer ignores it. The headings should actually show up bold, and the same goes for every record type's dialog.

In GrasNCRecord, each heading JLabel gets an HTML string that wraps its text in font size=+1 and `<bold>`. Swing's HTML support follows HTML 3.2. `<bold>` is not a real tag there, so the renderer drops it and only the size change takes effect. That is why the headings look enlarged but not heavy. The fix is to use `<b>`, which Swing does recognise. I could instead set a bold Font on the JLabel, but that would mean restructuring every call site. Keeping the HTML and swapping the tag is the smallest, most uniform change, and it leaves the font-size markup alone.

The same copied pattern appears in the other record classes: EcmwfNCRecord, NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord, NucapsFcstNCRecord, CrimssNCRecord, GFS02Record and others. They all need the same edit, so I'll search the project for any remaining `<bold>`. Closing tags have to change along with the opening ones, including where the string is split across concatenations. A test could build the info panel and check that each heading label's text contains `<b>` and no `<bold>`. A quick visual check of the dialog would confirm that the headings render bold.